Several parameters in the GUI listener have vague names: `msg` stands for a player status, and `s` and `guis` stand for a title and the menu titles to match. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In GuiListener, `changeStatus(Player p, MessageKey msg)` passes its key to `api.setStatus`. The value is a player status, not a message, so `msg` misleads. `isGuiTitle(String s, String... guis)` strips colour from each candidate and from `s`, then compares them ignoring case. `guis` holds menu titles, not GUI objects, and `s` is the clicked inventory's title. I am renaming these to `status`, `title` and `menuTitles`. The loop variable `t` and the comment stay as they are, and so does the compare logic. Both methods are private, so no caller outside the class depends on the parameter names.

The same cleanup is happening in related classes: TagApi's constructor, ItemTagCommand's `amm` and label, and GUIAPI's constructor. This is a pure rename, so no test needs to change. The only thing to check is that the project still compiles and that menu title matching still ignores colour codes and case, as before.